Typing a place name on the location search screen runs the geocoder lookup on the main thread. A real geocoder can go to the network, so the UI can stall while someone types. The lookup should happen off the main thread, and the map should still move to the newest match.

Right now LocationSearchWatcher calls geocoder.getFromLocationName(query, 1) directly inside the text-change callback, which runs on the main thread. It then updates selectedLatLng, clears the map, adds a marker and animates the camera. I plan to run the lookup on a background scheduler and send the result back to the main thread for the map work. I want a single-threaded scheduler rather than a pooled one, so that lookups finish in typing order and the newest text's match is applied last. The no-match and IOException paths should still leave the marker and selectedLatLng alone.

Because the result now arrives asynchronously, the test can't read selectedLatLng right after setText. It has to wait until the value moves off Paris, probably with the existing await helper in AllEventsTest. In this Robolectric shadow I'll record whether getFromLocationName ran on the main looper. The test can then assert that it did not, along with checking that the London coordinates are selected.